The permission-result handling in Splash1 compares grant results against a bare 0, as does the app-level storage check. The network check in LoadingEffects passes a bare 16 to hasCapability. Readers can't tell what these numbers mean. The checks should say plainly which permission state and network capability they test, with no change in behaviour.

In Splash1's permission callback, the dialog appears when grantResults is non-empty and its first entry is not 0. The comment above it explains 0 as "granted". LoadingEffects has the same bare 0 when it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. It also passes a bare 16 to hasCapability. The values are correct: 0 is PackageManager.PERMISSION_GRANTED and 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED. They are just unreadable.

I'll name the framework constants rather than add local ones, since the platform already defines them. Comparing against GRANTED, instead of testing for DENIED, keeps the current "anything but granted" rule. Splash1 needs the PackageManager import, and so does LoadingEffects. The comment should name PERMISSION_GRANTED instead of 0. The empty-results guard for an interrupted request stays as it is. A test should confirm that a denied first result shows the dialog, a granted one does not, and an empty array shows nothing.